BookmarkedSearchResultFragment and the other request-using fragments and listeners depend on a local unnamed.RequestListener and on a mix of local wrapper names. These should use RoboSpice's own RequestListener. The sorting-layout listener names in this fragment also need to match what StockSearchSortingLayout exposes, so the code builds consistently.

This fragment imports unnamed.RequestListener for its search callbacks. The other request-using classes are split across unnamed.RequestListener, SpiceRequestListener, ResultCallback and even a type called "any". Their callback methods, such as onRequestFailure(SpiceException), are really RoboSpice's contract, so I am standardising every caller on com.octo.android.robospice.request.listener.RequestListener instead of keeping or unifying a local alias. Here that is only an import swap. The callback bodies should keep compiling, but the generic parameters and onRequestSuccess signatures probably still need a check. PropertyPriceTrendView also swaps ErrorLogger.log for Crashlytics.logException.

In this fragment I also rename the anonymous listeners to StockSearchSortingLayout.FooterActionListener and StockSearchSortingLayout.SortListener. The setter names setOnFooterActionListener and setOnSortListener stay, and so do onRentClicked and onSortChanged. I still need to confirm that StockSearchSortingLayout declares those interface names. A build plus a quick check that rent/sort actions still trigger reload is the main verification.